The selector screen's data-binding class does not read as ordinary Android data-binding code. Its base class, included-layouts holder, binding component, observable flag and the static helpers behind inflate and bind all go by short, unclear names such as r, r.b_2, k, android.a.d and android.a.e.a(), and it reads the flag's field directly. That makes the class hard to follow and ties it to names that do not match the public data-binding API. It should use that library's standard types and accessors. The screen must behave exactly as it does now.

Today ActivitySelectorBinding extends a class called r. Its sIncludes is an r.b_2 set to null, and its constructor takes an android.a.d component, calling super with one observable slot and mapping three bindings. In the binding pass it pulls greenButtonEnabled from SelectorActivityViewModel as a k. It registers that value in slot 0 with updateRegistration and reads its boolean through a bare field named a. onFieldChange casts the incoming object to k as well. Every static inflate and bind overload except inflate(inflater, bindingComponent), which calls bind directly, gets its default component, or does its inflation, through android.a.e.a().

The way these names are used makes their roles clear. k is registered for changes and yields a boolean, so it acts as an observable boolean. r supplies mapBindings, updateRegistration and onFieldChange, which are the hooks of ViewDataBinding. android.a.d is passed wherever a DataBindingComponent belongs. The two android.a.e.a overloads do the work of DataBindingUtil.getDefaultComponent and DataBindingUtil.inflate. The problem is simply that the class is written against names nobody can read or check against the library's documentation.

I am going to map each name onto the public type: ViewDataBinding, ViewDataBinding.IncludedLayouts, ObservableBoolean and DataBindingComponent. The value is read through get() rather than through the field, because get() is the supported accessor and a field named a is not part of any public contract. I will keep DataBindingComponent and DataBindingUtil fully qualified at their call sites, where the old names were qualified too. I considered keeping the short names and adding explanatory comments or thin wrapper types. I dropped that idea because it keeps the class tied to names that mean nothing outside this code and doubles the surface to maintain.

Behaviour has to stay the same. The dirty mask of 7L still gates the registration and the UI update. A null viewModel or a null greenButtonEnabled still leaves the local flag at false. onChangeGreenButtonE still reacts only to fieldId 0. The bind path still rejects a view whose tag is not "layout/activity_selector_0", and the inflate overload without a parent still inflates R.layout.activity_selector with a null root and no attachment. None of this logic moves; only the types and calls do.

This class does not stand alone. The sibling binding classes need the same renaming. ActivityReviewBinding moves to ObservableField for contact, survey and vehicle, and to IncludedLayouts.setIncludes for its includes. ActivityCarInformationBinding and ActivityWarningLightsBinding move their inverse listeners to InverseBindingListener, TextViewBindingAdapter.getTextString and ObservableField.set. I also still need to look at SelectorActivityViewModel and confirm that greenButtonEnabled is declared as ObservableBoolean, because the assignment will not compile otherwise. The remaining generated classes in the package probably still need the same pass, and I need to check them.

A test should inflate the layout, bind a SelectorActivityViewModel, and toggle greenButtonEnabled. It should then confirm that the bound view follows the flag after pending bindings run; that view is probably actionApply's enabled state. It should also cover a null view model, which should leave the flag false. Finally, it should check that bind rejects a view with the wrong tag by throwing the RuntimeException whose message starts with "view tag isn't correct on view:".